When a course section already has its own excluded-codes alias set, working out its special codes for missing grades still loads and walks the schedule's school calendars. That lookup is wasted work. The calendars should be consulted only when the section itself gives no value, and the resulting codes should not change.

Today getSpecialCodesForMissing reads "fin-mas-excl-codes" from the MasterSchedule. It then always calls getCalendars for the section's schedule and loops over every SchoolCalendar. Inside the loop the ternary keeps the existing value, so a calendar's "cal-mas-excluded-codes" is only used when nothing has been found yet. The result is already right. The cost is that the calendars are fetched through the broker and iterated even when the section value is set, and that happens for every section the grades code checks.

I'll wrap the calendar loop in a null check on the section value. I'm keeping the loop body's ternary so that, among the calendars, the first one that has a value still wins. I could have added a break instead, but that would still call getCalendars. Parsing into the LinkedHashSet stays as it is. A test should check that a section with its own value returns those codes without querying calendars. It should also check that a section without one falls back to the first calendar that has the alias, and that the result is empty when neither has a value.